On the route detail screen, the summary for car and bicycle routes shows icons picked from an empty vehicle type, whatever vehicle the user chose. The summary should reflect the selected vehicle, so the icon matches the route the user actually searched.

Right now RouteDetailBody calls RouteSummary with only the route for non-transit searches, and a comment there admits that CAR and BICYCLE icons fall back to the empty default. The body never receives a vehicle type at all, so even though RouteDetailViewModel knows it (viewModel.vehicleType), the information stops at RouteDetailBodyScreen. The fix is to thread it through: give RouteDetailBody a vehicleType parameter, forward it to RouteSummary, and have RouteDetailBodyScreen pass viewModel.vehicleType.

I give the new parameter a default of "" and put it last, so other callers of RouteDetailBody, such as previews, probably keep compiling and behave as today. Other call sites still need a look to decide whether they should pass a real value. The transit branch still renders TransitRouteSummary and doesn't need the value. I'll rewrite the comment to say the icon now comes from vehicleType. A test should render the body with a non-transit search type and a car or bicycle vehicleType and check that the matching icon appears. It should also check that an empty value still gives the old fallback.